The variable type editor misbehaves when a simple-type class's validator has no configuration yet: opening or refreshing it probably loops between type updates instead of settling. It should show a simple type with no configuration with all typed validator views cleared.

Right now, whenever validatorConfig is null, this method clears the date and selection validator data and hands control to updateType. That method reroutes by the class type, and for a simple type it calls back into this method after taking the config from the validator. If that validator has no config yet, the config comes back null again. We then go straight back to updateType, so the two methods probably recurse with no end. The old comment assumes a simple type always has a usable config, and that assumption is the bug.

I'm keeping the updateType fallback for non-simple classes, since rerouting is right for them. I'll split on TWClass.SIMPLE_TYPE.equals(klass.getType()). For a simple type with no config, I'll call updateTabFolderUI and return, so the typed views stay cleared. A test should open a simple type whose validator has no config and check that it returns with empty typed views. It should also check that a non-simple class still reroutes.